Message and attachment types are written as bare numbers across the app, such as 1 for a received message, 0 for an image attachment and -1 for undefined, along with a raw JPEG quality of 75. Readers have to guess what each number means, and comments already disagree, so the values should become named and self-explanatory everywhere.

In the MMS receiver, an incoming message gets type 1, and each image part is saved as an attachment of type 0 and compressed to JPEG at quality 75. The same literals are repeated in the SMS receiver, the Firebase service, the adapters, notifications and the sticker fragment. The sticker fragment also uses 4, 2 and dialog kinds 0 and 1. One comment in the chat list adapter calls type 0 a "generic file" while other code treats it as an image. I want one named constant per meaning, kept next to the model it describes: message types on ChatMessage, attachment types and the quality on Attachment, and dialog kinds on CustomDialog. That gives every caller a single name to agree on. I prefer this to an enum because the stored values are ints and must keep the same numbers.

Every place that compares or assigns these ints has to switch together, or the names drift. Some of those places are not in this file, and I still need to look for leftover literals. The constants must keep the exact old values, INBOX as 1 and IMAGE as 0, so stored data still reads correctly. A test should pin those numbers and confirm that received MMS messages come out as INBOX with IMAGE attachments.